The blood pressure dashboard fragment has fallen out of step with the APIs it depends on. The blood pressure view model, the dashboard base fragment, the overlay preferences and the tooltip builder have all changed their method and property names, so the fragment no longer builds against them. The fragment needs to build again and keep its current behaviour: readings and averages, the morning and evening slots, category colours, notes, and tutorial overlays that show once and then advance. Other code, tests in particular, also needs a way to get the fragment's view model.

Today the fragment calls members that have been renamed or reshaped. On the view model it calls getAverageData, getAverageText, setAverageText, isToday, morningMeasurementCount, getBpCategory, saveNotes and markOverlayShown. On the base class it calls setNeedsUpdate(true) and reads DashboardComponentFragment.isTabView. It calls isOverlayShown() on BpOverlayPreferences. On the tooltip builder it calls highlightCornerRadius, showMessageOnTop and paddingStart, paddingEnd, paddingTop and paddingBottom. None of these match the current APIs. The sibling fragments have the same drift: the temperature fragment now writes needsUpdate = true and reads needsUpdate directly, and the weight dashboard now calls DashboardComponentFragment.isRefreshNeeded(). That tells me the base class now exposes needsUpdate as a property and isRefreshNeeded() as the static check.

I will do this as a straight rename of each call site. Nothing here calls for changing logic. observeData(this) replaces getAverageData(this), and it stays inside the isNetworkAvailable() guard, so with no network the averages already on screen remain. buildAverageText takes the same three arguments as before. isSelectedDateToday still decides whether the morning/evening container is shown, and only when hasCompleteData is true. measurementCountThisMorning feeds showReadingTimeSlots. getGuidelineCategoryColor supplies the colour filter. saveComment stores the notes. dismissTutorial(overlay) runs before onOverlayDismissed, as the comment there requires. The builder calls become cornerRadius, showOnTop and viewPaddingStart/End/Top/Bottom. The conditions on the target view's own padding (paddingStart <= 0 and so on) stay as they are. I will also add a small getViewModel() accessor so other code can reach bloodPressureViewModel. I will assign the binding through setViewModel(...), since the generated binding appears to want the setter form.

Some new names need a careful look before I trust them. The average setter is spelled setAverateText. That spelling is unclear, and I need to confirm it is the real method that takes the same systolic, diastolic and text arguments, not a near-miss. The overlay is now triggered with currentOverlay?.display, with no parentheses, both after build() and inside the scrollTo callback. I must check that display really is a property whose getter shows the tooltip. A bare property read that does nothing would quietly stop every tutorial from showing.

The isTabView to isRefreshNeeded() swap also needs a check. The comment next to it says tooltips are attempted from this spot only when dashboard tabs are in use. If isRefreshNeeded() means something else, the comment or the condition is wrong, and I want to confirm which. The same goes for bpPreferences.isOverlayShown becoming a property: the early return must still fire only when the overlay was recorded as shown and needsUpdate is false.

Beyond this file, the EKG fragment now goes through baseEKGViewModel and reads the isMeasurementDisplayEnabled, isSynced and isAdvancedMode properties. The temperature and weight fragments move to getCurrentTemperatureOrNull, getRepositoryLiveData, getBmi and similar accessors. Any other subclasses of DashboardComponentFragment, and any callers of the old view model names, probably need the same treatment. That is worth a project-wide search.

Tests should pin down the behaviour that survives the renames. When the repository delivers a reading, needsUpdate should become true, and tryShowOverlay should be called only when the base-class check says so. Without network, observeData should not be called. The morning/evening container should show only for complete data on today's date. Dismissing a tooltip should call dismissTutorial before the next overlay is requested, and display should actually make the tooltip appear. getViewModel() should return the instance bound to the layout.